The folders screen's rename/name listener no longer matches the activity it works with: it still reaches for the old name-field and toast-offset members, so the project does not build. Pressing Enter or Done should keep hiding the keyboard, and the empty-name toast should keep its bottom position.

Right now KeyboardHideListener handles an editor action when the key code is 66 or the action id is 6. If textView.getText() is not null, it hides the soft keyboard using galleryFoldersActivity.nameEditText's window token. Otherwise it shows a short "Please enter name " toast at gravity 80, raised by galleryFoldersActivity.toastOffset. The activity's fields have been renamed to nameInput and toastYOffset, so both references break. Only the names change here; the condition, message and gravity stay as they are, and the comment that mentions the offset has to use the new name too.

I'd rather follow the new names than keep old aliases in the activity. Two fields for the same view or value could drift apart. Other listeners also need to follow renamed members. GalleryFoldersClickListener now uses searchInputView and MediaUtils.flagB, and the rest of the project probably still needs a check for other old names. A build proves the references resolve. A manual or instrumented check should confirm that Enter or Done dismisses the keyboard from the name field. The toast branch runs only when getText() returns null, which is probably rare, so it is hard to trigger. If it can be triggered, it should still appear at the bottom with the same offset.